In the post image grid, each cell's image and its shadow come out far larger than the cell they sit in. Cells are laid out at itemWidth by itemHeight, but the picture and shadow inside are oversized and get clipped or pushed out of place, especially on high-density screens. The image should fill the cell size, and the shadow should be only a couple of dp larger.

In the cell-building code, rvCellRootView is given RelativeLayout.LayoutParams of itemWidth by itemHeight directly, so those values are already pixels. The shadow's params and the image's params then pass itemWidth and itemHeight through dpToPx again. That treats a pixel size as dp and scales it a second time by the screen density. On any device above mdpi the children end up bigger than their parent, and the gap grows with density. The shadow also has dpToPx(itemWidth + 2), which mixes the intended 2dp padding into that wrong conversion.

The fix is to use itemWidth and itemHeight as pixel values. I only convert the dp constants: the image becomes itemWidth by itemHeight, and the shadow becomes itemWidth + dpToPx(2) by itemHeight + dpToPx(2). I leave the margins alone, since they are already dp constants passed through dpToPx. I could instead pass the cell size around in dp, but that would break the parent's params, which already take pixels. Whatever computes itemWidth probably deserves a look to confirm it is in pixels. A check should assert that, at a density above 1, the image view's measured size equals the cell's size and the shadow is exactly 2dp larger in each dimension.